The red envelope order detail screen embeds a map view but never forwards the activity's resume, pause and destroy events to it. It also leaves a pending request and queued handler work running after the screen closes. Leaving the screen should release the map and stop that background work, so nothing leaks or fires against a dead activity.

RedEnvOrderDetailActivity holds an mMapView, a cancelable for an in-flight request, and a handler that probably posts delayed work, perhaps related to refreshOrderState. None of these are tied to the activity lifecycle right now. Map SDK views generally expect the host to forward onResume, onPause and onDestroy, and without that they keep rendering and hold native resources. A request or handler callback that fires after finish can also touch views that are already gone.

I'll override onResume and onPause to call the map's matching methods after super. In onDestroy I'll cancel cancelable if it isn't null, call removeCallbacksAndMessages(null) on handler, destroy the map, and only then call super, so teardown runs while the activity is still intact. The null check matters because no request may have started yet. I should check whether BaseActivity already forwards any of these, and whether onSaveInstanceState or onLowMemory also need forwarding. A test should confirm that no handler message or request callback runs after the activity is destroyed.